The callback class that switches on a numeric kind uses names that hide what its values are. The available-bytes getter carries a stray "2" suffix and should just be getAvailableBytes. In the kind 16 shutdown branch, the CaptureSessionHolder is called "pool" and the observer holder "controller". In the kind 20 recording path, a local named "r" shares its name with an interface the class implements. The code should read clearly under descriptive names, and every behaviour, lock and ordering should stay exactly as it is today.

Today the kind 16 branch casts target to CaptureSessionHolder and calls the result "pool". It then builds a task with f0_2 and runs it inline on the main thread, and otherwise waits on it. Next it pulls instance.observers into "controller" and removes the CameraListener entries whose owner is that holder. Under the holder's lock it clears config, stores the shutdown future and empties cameraMap and cameraSet, and finally it calls update(null, null). Nothing there is a pool, and "controller" is the observers object. The comments repeat the wrong word, so a reader thinks of resource pooling when this is really a camera provider shutting down. In the recording path, "r" is confusing because the class itself implements an interface named r. The getter name getAvailableBytes2 suggests a second variant, but I can't find a first one that the suffix would tell it apart from.

I want a pure rename. The holder becomes "provider" and the observers local becomes "observers", matching the property it comes from. The recording local becomes "recorder", the same name the kind 20 branch already uses for the same cast. I'll update the comments that mention pool.lock and "owned by this pool" so they agree with the code. I'm not restructuring the branch or pulling helpers out of it. The synchronized blocks on cxInstance.lock and provider.lock, the removeAll filter and the inline-versus-latch choice all stay as they are. The branch's ordering matters for concurrency, and a rename should not touch it. The companion Java CallbackSwitch gets the same treatment, with "i" becoming "kind" in the constructors and "z" becoming "matches", so the two switch-style classes read alike.

Renaming the getter is the one part that reaches outside this file. getAvailableBytes2 is public, so every caller has to move to getAvailableBytes. I still need to search the project for those callers, including any reflective or string-based lookups, which the compiler won't catch. The local renames carry no such risk, though I should check that "recorder" and "observers" don't shadow anything in their enclosing scopes.

Tests should pin down that behaviour is unchanged. The getter should still return the same byte count for OutputOptions, and the same fallback when the options type is unknown. For kind 16, only listeners owned by this provider are removed and others stay. Config ends up null, the shutdown future is stored, both collections are empty and update runs afterwards. For the Java helper, kinds 19 and 21 should still reject directories, and 21 should still reject names ending in ".part".